Some local variables in the RCS messaging code have names that say nothing about what they hold. Examples are a boolean called vcard1 in RcsMessageStatusController and a message called message1 in FileTransferMessage.getFromSpamMessage. They make the code harder to read and review. They should get descriptive names, and behavior must not change.

In RcsMessageStatusController, the status text logic walks data.items with an iterator. It sets a local boolean, vcard1, to true on the first MessagePart where isVcard() returns true, then breaks. It then shows loading_vcard or loading_file. The "1" suffix suggests a second variable or a numbered series, which is misleading. The comment above it already says the result ignores the vcard argument passed in, so a name close to that parameter only adds confusion. I'll call it hasVcardPart, which states exactly what the loop computes. In FileTransferMessage.getFromSpamMessage, message1 sits next to the parameter message, and the two are easy to mix up. Renaming it to ftMessage separates the new FileTransferMessage from the incoming RcsSpamMessage.

These are purely local renames. No signatures, fields or resources change, and I'll leave the loop structure alone so the scope stays clear. No new test is needed. A compile and any existing tests covering the status text and spam conversion should behave exactly as before.